Screens and other code that observe clicked items on BaseActivityViewModel can only reach the click stream through clickableEvents or clickableLiveData. Callers that expect the names clickEvent and clickEvents cannot compile. They should reach that same one-shot click stream under those names without a second, diverging source.

Today BaseActivityViewModel exposes clickable items through clickableEvents, and its constructor points clickableLiveData at that same object, as it does for intentLiveData, dialogStateLiveData, errorLiveData and the other aliases. Code that refers to clickEvent or clickEvents has nothing to bind to. I'll add two public final MutableLiveData<OneShot<ClickableModel>> fields and assign both to this.clickableEvents in the constructor, next to the existing clickableLiveData alias. That follows the pattern already there. Creating fresh MutableLiveData instances would split the stream: a post on one would never reach observers of another.

Because these are aliases and not copies, the OneShot wrapper still makes sure each click is consumed once across all names. A test should assert that clickEvent, clickEvents and clickableLiveData are the same instance as clickableEvents. It should also check that a value posted through one is seen by an observer on another.